The view class keeps the two vertical padding values used on SDK 35 and above in a public field whose name, `paddingSdk15`, reads like it belongs to API level 15. It actually holds the top and bottom system bar padding that is subtracted from the screen height on newer Android versions. Anyone reading the height code is likely to be misled. The field should get a name that says what it holds. Behaviour must stay the same, and the existing "padding_sdk15" configuration key must keep working as it does now.

The class parses a "first:second" string from the "padding_sdk15" hash value into a two-element int array. It does this in two places, and in both a malformed value throws inside the try and leaves the array untouched. Wherever `Build.VERSION.SDK_INT >= 35`, the screen height is then computed by subtracting both elements. That happens in the initial height setup, in the navigation-bar visibility callbacks for both the shown and hidden branches, and in the later recalculation that subtracts from the already computed `screenHeight`. The code does exactly what it should. The only problem is the field name, `paddingSdk15`.

That name points at SDK 15, a very old API level. The gate actually used is 35, which corresponds to Android 15 by version name. Mixing version-name and API-level numbering in one identifier invites a wrong reading next to an explicit `>= 35` check. What the array really carries is the padding taken by the system bars, top and bottom. I'll rename the field to `systemBarPadding` and update every read and assignment in this class. I'll also update the comment that explains how a bad value leaves the field unchanged.

I am deliberately not renaming the "padding_sdk15" hash key. That string is external input from whatever configuration feeds `HashValue`. Changing it would silently drop the padding for every existing setup and change the computed heights on SDK 35+ devices. Adding a comment to the old field name would be the cheaper option, but the name is what people see at each subtraction site, so a comment alone doesn't fix the confusion. I'm also not merging the two parsing blocks or reworking the height logic. This is purely a rename, and any behavioural change would make it harder to review.

The field is public. Before finishing, I need to search the project for other references to `paddingSdk15` outside this class, such as the edit window or an activity that reads or sets it. I expect there are none, but a missed one would stop compilation. Reflection or string-based access to the field name would be the only way a rename could fail quietly, and that is probably not in use, but it's worth a quick grep. The default `{0,0}` stays the same, so devices without the config entry keep their current heights.

A test should pin down that results are unchanged. With "padding_sdk15" set to "24:48" and a height of 2400 on SDK 35 or above, the screen height should come out as 2328, matching the worked example in the comment. That should hold for the initial path and for both navigation-bar callbacks. With a single-part or non-numeric value, the padding should stay at its previous value. With no entry at all, the height should be the display height minus zero wherever the padding is subtracted from `heightPixels`, and the pre-35 arithmetic minus zero in the later recalculation. Below SDK 35 the padding must not affect the height at all.